The project does not build: this content holder, and several like it in the same package, call composables such as Icon from a plain invoke. Each should compile and still draw exactly what it draws now, such as the white "Zoom Out" icon.

Each of these objects implements Function2<Composer, Int, Unit>. Its invoke checks `(changed and 0xb) == 2 && composer.skipping` and calls skipToGroupEnd. Otherwise it calls a composable directly, here Icon with painterResource for ic_remove. invoke is an ordinary override, not a composable context, so the Compose compiler rejects those calls. I cannot mark the override @Composable, because that changes its signature away from the interface. Calling a composable's lowered form by hand, with a composer, would be brittle. Instead I wrap the body in a @Composable lambda, cast it to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"), and invoke it with the same composer and changed. That cast probably only works because the compiler lowers composable lambdas to that shape, so it deserves a note.

The skip check stays as it is. The icon's description, tint and painter stay as they are. The same wrap, plus a Composable import, is needed in the other holders: the zoom-in icon, the signature dialog, the text and number inputs, and the inventory dialog. BarcodeScannerView uses the zoom holders through a `lambda-1`/`lambda-2` accessor whose naming is unclear to me, and that use still needs a look. A test should confirm that the module compiles, and that the scanner's zoom buttons render the white "Zoom In" and "Zoom Out" icons.